Across the bottom-sheet screens, the same shared UI helpers get called with a mix of named-argument labels. For example, the string-resource helper is called with res, id or resource depending on the screen. We want every call site to use one consistent set of parameter names, so that the screens compile against the shared components and read the same way.

In this screen, InactiveHubScreen builds a BottomSheetPage. It passes the dismiss text, headline, short and long descriptions and secondary action text through asString, naming the argument res each time. Other screens do the same thing but name the argument id, resource or resId. TitleAppBarAction.IconAction is likewise called with icon, drawable, contentDescription, actionLabel, action or onAction. The shared helpers probably now have a single signature, with resId for asString, and these mismatched labels will no longer resolve. I want to keep named arguments and rename each label, rather than dropping to positional calls, so the call sites stay readable and line up with the others.

The layout and callbacks in this screen stay as they are: switchToBle, closeBottomSheet, the drawables and the tint. Only the argument names change. The sibling screens need the same kind of alignment, including the icon action, snackbar and button labels. A build should confirm that every call site resolves against the shared signatures. A preview or screenshot check should show that the rendered strings are unchanged.